In FileSet's JSON output code, the local string that sets the leading whitespace on each fileInfo line is named `separator1`. The name says nothing about its role and reads like a leftover placeholder. It should be renamed to describe what it does, so the serialisation reads clearly, with the output left exactly as it is.

In FileSet's JSON builder, `separator1` holds three spaces. For each FileInfo, every line of its `asJson()` output is appended as `separator1`, then a one-character `prefix`, then the line and a newline. The prefix is a comma on the first line of every entry after the first, and a space otherwise. The variable never changes, so it is purely the indentation, while `prefix` carries the separator role. The name `separator1` suggests the opposite. I'll rename it `indent`, which matches what it is. I don't want to fold it into `prefix`, because keeping the two apart is what makes the comma logic readable.

This is a rename only. The string value, the `first` flag, and the empty-array case before `getFileInfos` runs all stay the same, so the JSON must come out byte-for-byte identical. A test should check the output for zero, one and several FileInfos, and confirm the commas sit on each later entry's first line. I'm making similar naming cleanups alongside this, such as FileInfo's own chunk prefix string.